In the linkage group-control picker, when loading the next page of groups fails or comes back empty, the list already on screen is replaced by an error or empty view. The page counter also stays advanced. Load-more failures should keep the loaded groups, and the next attempt should retry the same page.

Right now getGroupListError always inflates view_adapter_error into the adapter as the empty view. getGroupListEmpty always clears the adapter with setNewInstance(null) and shows view_adapter_empty_data. Neither checks whether the failed request was the first page or a load-more. pageNum has probably already been bumped before the load-more request goes out. So one bad page wipes out everything loaded so far, and a later scroll would skip a page. The fix is to test pageNum > 1 at the top of both callbacks. When it holds, step pageNum back to the last loaded page and return without touching the adapter. When pageNum is 1, the existing full-screen error and empty handling stays as it is.

The scene picker's getGroupListEmpty gets the same guard on its page field. I still need to check how the load-more footer ends in the early-return path; probably the presenter or a shared handler already finishes it, but I have not confirmed that.

Tests should cover these cases:
- A failed or empty page 2 leaves the existing items and sets pageNum back to 1.
- A failed or empty page 1 still shows the error or empty view.
- The retry button on the error page still restarts from page 1.